When the code resolves which theme to re-apply from a view's attributes, the two values it reads are named as if they were interchangeable. Readers have to rely on the nearby comment to learn which one is android:theme and which is the app theme attribute. The names should make the precedence obvious from the code itself, with no change in behaviour.

The method reads two resource IDs from a TypedArray built from themeAttrs. Index 0 is android:theme and index 1 is the app theme attribute, as the comment says. The values go into locals called attr1 and attr2, and the code picks the first non-zero one. It then applies that style to the wrapped context's theme. The logic is right, but the generic names hide the rule that android:theme wins. Someone changing themeAttrs or the fallback could easily swap them.

I'm renaming the locals to androidTheme and appTheme. I'm not restructuring or adding a helper, because the selection is a single ternary and clear names are enough. Indices, the zero defaults, the recycle() call and the applyStyle call all stay the same. The behaviour is unchanged, so existing tests that cover precedence should still pass. If none exist, a test that sets both attributes and expects android:theme to win would lock the rule in.